The serializers and builders call a scattered set of precondition helpers to report illegal arguments: Preconditions.reject, Preconditions.fail, Errors.fail and others. ParcelableSerializer should report encoder and decoder mismatches through the same standard Kotlin runtime call as the rest of the codebase, so failures behave consistently.

Today ParcelableSerializer's deserialize and serialize reject any decoder or encoder that is not the bundle kind. They pass the mismatch message from ModifierUtils.decoderMismatch or encoderMismatch to Preconditions.reject. Sibling classes such as SavedStateSerializer and SizeFSerializer are moving to kotlin.jvm.internal.Intrinsics.throwIllegalArgument for the same situation. Keeping a separate reject helper here leaves one more failure path that has to be kept in step. I'll switch both call sites to Intrinsics.throwIllegalArgument and add the import. That is better than keeping a local wrapper, because the rest of the code is converging on that one entry point.

The message arguments stay exactly as they are. The trailing return null in deserialize stays too, since it only matters if the call returns. A test should check that a non-bundle encoder or decoder produces an IllegalArgumentException carrying the mismatch message. It should also check that the bundle path still stores the Parcelable under bp.key.